Some serializers need a descriptor of a non-class kind, such as a contextual or polymorphic descriptor built by hand. The ComposeHelpers class has no way to build one. Callers need a helper that builds such a descriptor from a serial name, a kind, type parameters and a builder action, and returns it in the project's own descriptor wrapper.

ComposeHelpers already holds static helpers that mirror functions of ComposeHelpers.kt, such as the one that maps a failure to the message shown. Nothing there builds a serial descriptor of a non-class kind. kotlinx.serialization provides SerialDescriptorsKt.buildSerialDescriptor for that job, so I'll delegate to it instead of building the descriptor myself. The result gets wrapped in descriptors.BuiltDescriptor so callers keep working with the project's descriptor types.

The builder action comes in as Object, so it needs an unchecked cast to Function1, which is why the method carries @SuppressWarnings("unchecked"). Passing something that is not a function fails with a ClassCastException at the call. The typeParameters are passed as descriptors.Descriptor[], and it still needs a check that the library accepts that array type. A test should build a descriptor with a known name and kind and confirm the wrapped descriptor reports that same serial name and kind.